The overlay animation component and several sibling components don't compile against the real Litho library. They override a layout hook that Litho doesn't call, they refer to a resource-resolver type under a name that doesn't exist there, and the error-event dispatch casts to the wrong event type. They also rely on Litho types being in scope without importing them. What's wanted is for these components to build cleanly against Litho and behave as ordinary Litho components, with layout and error handling wired to the framework's real entry points.

Right now OverlayAnimationComponent overrides buildLayout. Litho calls onCreateLayout, so this override either fails to compile as an @Override or is never invoked. The layout body reads the animation state's started flag and builds the backdrop, spacer and pill. It types the context's resourceResolver as ResourceResolver3, which is not a Litho type. In dispatchOnEvent, the error case at id -1048037474 casts the event object to ComponentEvent before passing it to ComponentUtils.dispatchErrorEvent. That helper expects an ErrorEvent. The file also uses Component, ComponentContext, EventHandler and StateContainer with no imports for them.

The fix is to use Litho's real names rather than invent a shim type or adapter. Renaming a couple of methods and types is smaller and keeps the layout logic exactly as it is. I'll rename buildLayout to onCreateLayout. I'll write the resolver's type as the fully qualified com.facebook.litho.ResourceResolver, because a plain import might clash with another ResourceResolver in scope. I'll cast the error event to ErrorEvent and import it, along with the core Litho types and StateContainer.StateUpdate.

The same treatment applies to the sibling components. In other files, isStateful and getState become hasState and getStateContainer, a builder field named column becomes component, and Platform.stringIsNullOrEmpty becomes Strings.isNullOrEmpty. The other switch cases need a look to confirm they cast to the right event types. A test should render this component and check that onCreateLayout is actually called. It should cover both values of started, including the alpha switching between 0 and 1. It should also check that an error event reaches dispatchErrorEvent as an ErrorEvent without a ClassCastException.